In the favourites list screen, the empty-state calls use bare numbers (4 and 1), so a reader has to look elsewhere to learn what each state means. Those calls should state which empty-layout state they request, making the loading, success and failure paths readable and keeping them in step if the layout's state values ever change. Behaviour must stay exactly the same.

In FavorMainActivity the empty layout is driven by setErrorType with magic integers. It gets 4 when a request starts or a favourites result comes back while the list is empty, and 1 when fetching the list fails and nothing is shown. The meanings are only implied by context. Judging by the surrounding comment and the failure branch, 4 is probably "hide the layout" and 1 "network error". EmptyLayout appears to define named constants for these states, and I'll use HIDE_LAYOUT and NETWORK_ERROR. Before relying on that, I still need to confirm that they exist and equal 4 and 1. If they differ, this becomes a behaviour change rather than a cleanup.

I'm not adding local constants in the activity, because they would duplicate EmptyLayout's own definitions and could drift from them. The conditions stay as they are: the empty checks on favorList, the "获取失败" toast when items are already listed, and the separate "删除失败" path for deletes. Since nothing should change at runtime, a test only needs to pin down that the empty layout still hides on the start and success paths and shows the network-error state when loading fails on an empty list.